Loading the latest audio and video messages fetches the wrong pages. The view model hands its page and limit to the data layer in the opposite order from what the data layer expects. Paging and local caching of the latest messages should follow the page and limit the screen asks for.

Right now `getLatestAudio(int page, int limit)` and `getLatestVideo(int page, int limit)` forward their arguments as `(page, limit)` to `mAppRepository`. The remote store takes these calls as `(perPage, page)`. Those arguments used to be named `month` and `year`, which hid the mismatch. The result is that the page number ends up as the page size and the limit ends up as the page. The store's rule of writing to the local table only when `page < 10` then checks the limit instead of the page. Every call in this flow takes two ints, so the compiler never catches the swap.

I'll make the view model methods take `(limit, page)` and forward them in that same order. That matches the data layer instead of reordering inside the body, so each step reads in one order. The sibling view models get the same treatment. Everything after the repository call stays as it is, including the delayed-error `observeOn`.

Every caller of these methods still needs a look, because each one must swap its arguments too. I also need to confirm that the repository passes `(perPage, page)` straight through to the store, which is probably the case.

A test should check that the repository receives limit first and page second. It should also check that caching is triggered by the page value, not the limit.